Building a tree with TreeBuilder.buildTree goes wrong when a path that first appears as a leaf later gets children of its own, for example "Zeta|Leaf" followed by "Zeta|Leaf|deep|er". The tree should come out with every level nested in order, with no lost or duplicated nodes.

When buildTree places an ITreeable, it walks down the node path and creates the missing levels. A node made for a leaf such as "Zeta|Leaf" probably gets treated as terminal. A later item whose path runs through that leaf then does not nest under it, or it is attached somewhere wrong. The existing test only covers compressTree on paths whose intermediate nodes are always plain branches, so it never exercises a node that is first a leaf and then a parent. I still need to look at how buildTree looks up an existing child and decides whether a node can hold children. The fix belongs there, so that an existing leaf node gets reused as a parent rather than being replaced or skipped. I do not want a special pass after the build.

For the test, I build from two DefaultTreeable entries, ("Zeta", "Leaf") and ("Zeta|Leaf|deep", "er"), with a null second argument. I dump the result and expect exactly "0:", "1:Zeta", "2:Zeta|Leaf", "3:Zeta|Leaf|deep", "4:Zeta|Leaf|deep|er". This pins down the depth, the order and the full path labels. I leave the existing compressTree assertions as they are.